When the count-up button on the cart option add screen is disabled, its outline does not appear. It should be light grey, like the other disabled colors, so a disabled button still shows a visible border and the screen looks consistent.

In the binding's color block, each disabled color but one is a fully opaque value with a 0xff alpha byte. The count-down color, the count-down background, and the count-up background and tint all follow this pattern. The count-up outline is the exception: when viewStateGetEnableCountUpButton is false it gets 0xbbbbbb, which has no alpha byte. Read as ARGB, that value has zero alpha, so the outline becomes fully transparent instead of light grey.

The fix is to use 0xffbbbbbb, the same literal the sibling tint already uses for its disabled state. I'm only correcting the literal. I'm not adding a shared constant, because the rest of the block writes the colors inline. The enabled branch, 0xff000000, is already correct. Nothing else depends on this value beyond how countUpButtonOutlineColor gets applied later, which I should still glance at. A test should bind a view state with the count-up button disabled and check that the outline color is opaque 0xffbbbbbb. A second check should confirm the enabled state still gives black.